The SDK-specific setup hook on the push client base class and its vendor subclasses (Oppo, Vivo, Huawei, Mi) is called `initialize2`. That name is unclear and makes readers wonder whether a first version exists. The hook should be named plainly, with the doc comments matching, so the clients read consistently.

Today AbstractPushClient declares an abstract `initialize2(Context, String, String)`, and `start()` calls it before `initChannels()`. Each vendor client overrides it: OppoSupportPushClient, VivoPushSupportClient, HuaweiPushClient and MiPushSupportClient. The class comments on Oppo and Vivo say pushSupported stays false "until isSupported or initialize2 has run". The "2" suffix carries no meaning I can see. I want to rename it to `initialize` everywhere and keep the signature and the call order in `start()` unchanged, since the comment there says initialization must come before channel creation.

I prefer a straight rename to keeping a deprecated `initialize2` alongside it. The method is abstract and every override has to change together anyway. I still need to check whether any other subclass, or outside caller, uses `initialize2`, and whether `PushClient` or the base class already has an `initialize` that could clash. Behavior should not change. A test should pin down that `start()` still calls `initialize` before creating any channel.